Several tests build items for the player the same way, by reaching into the current scene for its item controller and calling it with the same fixed extra arguments. The code is duplicated in ItemTest, SaveTest and BattleTest. Tests should get such an item with a single, shared call on the game helper, made the way the game makes it for a chest or a drop.

Today each test pulls the scene's "itemArrayController" field through the reflective Game.get helper and calls setItemUser with a type, a number and the trailing values 100 and 0. BattleTest has its own private item method for this. ItemTest and SaveTest each inline the cast. So the knowledge of which field to read and which fixed arguments to pass sits in three places. If the field name or those defaults change, every copy has to change with it.

I'll put an item(type, number) method on Game, next to player(), since Game already owns the reflective access to the scene. It returns the ItemUser and does not add it to the player. Adding stays with each caller, because SaveTest and BattleTest add and equip items in their own way. BattleTest drops its private helper, and the ItemArrayController imports go from the test files that no longer need them. The tests that already use item creation cover the helper, so no new test is needed. Behaviour should be the same as before.